The SDK-output records in the data log (location, heading, location source and availability) do not share one common type today. The location record implements LocationRecord, the source record implements SdkLogRecord, the heading record implements SdkOutputRecord, and only the availability record uses SdkRecord. The logger therefore cannot treat them alike or ask any of them for its data type. Each SDK-output record should sit under one record type and report its own data type. The location and source records should hold the data log's own forms of the floor and location source, rather than the general FloorIdValue and LocationSource2 types.

Right now AndroidSdkOutputLocationRecord implements LocationRecord and keeps its floor as a FloorIdValue and its source as a LocationSource2. AndroidSdkOutputLocationSourceRecord implements SdkLogRecord, and AndroidSdkOutputHeadingRecord implements SdkOutputRecord. Each record already keeps a static DataType2: adapterType, KIND or eventType. None of them returns it through a shared method, so any consumer has to special-case each class. The split across three or four marker interfaces is the root problem.

I'll make every SDK-output record implement SdkRecord, which extends Reading, and give each a getDataType override that returns its static constant. For the location record I'll change the floorId field and constructor parameter to an AndroidSdkOutputFloor, a small value type that wraps a non-null string and defines equality and hashing on it. I'll change the locationSource type to ExtendedSubscription, the name is unclear but it is the interface the log-side source types implement. SdkOutputUnknownLocationSource switches to it, and MapLocationSourceRecord implements it too. I prefer this to widening LocationRecord, because those records describe what the SDK handed to the app, not a location reading in general. The local variable in hashCode needs the new type.

floorId can still be null. Its null-check in hashCode stays, so two records with no floor still hash alike. The constructor keeps checking logRecordTime, locationSource and time for null. Callers that build these records need a look. LoggingPositioningListener already builds MapLocationSourceRecord, and it now reads getProvider() where it read getProviderName() on AndroidLocationSource. Anything else that builds these records with FloorIdValue or LocationSource2 also has to change. Tests should pin down that each record's getDataType returns ANDROID_SDK_LOCATION, ANDROID_SDK_LOCATION_SOURCE and so on. They should also check that equals and hashCode still hold for records with a null floor and with equal AndroidSdkOutputFloor values.